ActionHandler, the flow collector that routes each emitted value to a state holder by its kind byte, does not build against the project's real types. It calls helpers and holder classes that the rest of the code does not provide, such as a two-value connection pair, a cache result, a proxy holder, `updateState`, `post` and `setFloat`. The chat settings update also goes through a positional copy helper with a bitmask. Every branch should write to the actual state flows, channels and float state holders, so the chat, entry list, focus, reminder, relay and todo screens receive their updates.

Right now `emit` is one expression-bodied `when` over `kind`, and each branch casts `target` to some holder and pushes `value` into it. Many of those calls go to APIs that the surrounding code does not have. The state holders that other files declare are plain `MutableStateFlow`s, `Channel`s and float state holders. The code instead calls `getValue()`, `updateState(null, …)`, `post(…)` and `setFloat(…)`, casts to `ConnectionPair`, `ProxyHolder`, `MutableFloatState`, `CacheResult` and `EntryRepository`, and uses a static `ChatUiState.copyWithDefaults` with a trailing mask. The cause is one thing throughout: the handler was written against names that do not match the types it actually receives.

The fix is to speak each holder's real API. The `StateFlow` writes become `.value =` assignments. The chat providers branch reads `uiState.value` and keeps its compare-and-set loop. It builds the next state with `chatState.copy(providers = …, enabledIds = …, hasCustomRules = …, multiAgent = …)` and drops the positional call with `null, false, 0, …, 7`. Named arguments make it plain which fields change, and they leave messages and the other fields alone without depending on a mask. `profile.description` is a non-null `String` in `ProfileState`, so plain `isBlank()` replaces the helper. I also import `ChatUiState` from `unnamed.ChatViewModel`. Kind 8 writes `progress.floatValue` and kind 9 casts to `FloatStateHolder`, kind 12 uses `trySend`, and the default branch assigns `TodoViewModel.state.value`. Kind 11 still calls `UiState.copy` with positional nulls, `0L` and `252`. That needs a look against `UiState`'s real shape, and probably a named copy as well.

Kind 7 stores the value and then throws `FlowAbortedException` to end collection after a single element. Its target is really a `Ref.ObjectRef`, so it writes `element`. The order must stay as it is, store first and then throw, or the caller reads nothing. For kinds 5 and 6 the suspend helpers change types. `loadEntries` casts to `EntryListRepository` and `publishState` takes a `Pair<*, *>`, which matches `PublishStateFrame`, since that frame rebuilds a `kotlin.Pair(ids, notes)` when it resumes. Both read `entriesById` from `EntryResult` instead of a cache result. Their sorted lists then go into `state.value` as `EntriesState(sorted, true)` and `AnnotatedEntriesState(sorted, map, true)`. The resume path, which checks `label and Int.MIN_VALUE`, stays untouched.

I turn `emit` into a block body with an explicit `return when`. The branches mix `Unit` results, calls that may return `COROUTINE_SUSPENDED`, and a branch that only throws. A block body keeps that readable and keeps the `Any?` return type explicit.

There are edge cases to watch. `trySend` on the relay channel does not suspend. The channel is declared `UNLIMITED`, so it only fails when closed, and then the event is silently dropped. The `list as List<AiProvider>` cast is unchecked, so a wrong element type would only show up later. An empty provider list and an empty `selection` must still produce a valid copy. Elsewhere, `StreakLeavesLoader` moves to `flowOf(Pair(...))` and `map`, so any other collectors that relied on the old pair type probably need the same check.

Tests should pin down a few behaviours. The providers update must survive a concurrent write to `uiState`, retrying and not losing either change, and it must set `enabledIds` to the set of `selection` and `multiAgent` to false for a blank description. Kind 7 must leave the value in the ref and then throw. Kind 5 must publish entries sorted by section and then number, with `loaded` true. Kind 6 must build the notes map from `KeyValueRow`s, including after a suspend and resume through `PublishStateFrame`. Kind 12 must deliver the event to the channel's receiver.